Several helper holders each carry their own pass-through copy of Closeable.closeFinally, and CommonUtils also forwards Modifier.offset to ObjectsEquality. These duplicates hide the real homes of these calls and make the codebase harder to follow. Callers should use the canonical functions directly, and the redundant forwarders should go away.

CommonUtils currently has offset, which only calls ObjectsEquality.offset, and closeFinally, which only calls CloseableKt.closeFinally. Nodes.closeFinally and rl.q are the same one-line forwarder under other names, and rl.Z just returns Nodes.requireLayoutNode. None of them adds any behaviour. They are probably leftovers from merging several small holders, and each one is another name readers have to trace. I could keep one shared forwarder, but pointing callers straight at CloseableKt and ObjectsEquality is clearer and leaves nothing to keep in sync.

In CommonUtils I delete offset and closeFinally, then drop the Closeable and CloseableKt imports that nothing else there uses. areEqual and the motion-spec helper stay. Every caller needs rewriting. ShortcutIconLoader's write-failure path must call CloseableKt.closeFinally(stream, e) before rethrowing, so the stream is still closed. Other CommonUtils.offset and closeFinally callers still need a project-wide search. A compile check is the main test. A test of the write-failure path should confirm the stream closes and the original exception still reaches the outer catch.